The job 91 homepage coverage stops at the point where another author's homepage shows their user id. It never checks that the author's videos actually show up on the page. It also does not cover the case of opening your own homepage. For job 91 we want to confirm that both homepages show their videos and their details, and that the boss badge stays hidden when the user has no merchant term.

Right now the homepage test opens "/module_mine/homepage2" with authorId "3" and waits for "userId" to read "3". It then takes a screenshot, taps "onFocus", and checks that one follows record from user 1 points at 3. Nothing waits for the video list, so the screenshot can be taken before the author's video arrives. I'll add a wait using MineWalletJobsTest.findText on the decor view for "短视频1", that author's one video, placed before the screenshot. The existing follow assertions stay as they are.

For my own homepage I'm adding a second test. It signs in as SELLER and routes with authorId "6". Since that is probably the seller's own id, this exercises the self-view path. It should pin down three things. First, "短视频2" appears, since the seller has two videos. Second, the client calls "lcpublic/home/personal/getPersonalHomeDetails", which I check through m.server.calls. Third, the "bossAuthorization" view ends up GONE. I poll with idleUntil rather than asserting once, because the visibility may only settle after the details reply arrives. The "no merchant term" condition depends on the seed data: I still need to confirm the seller has no merchant term there, and that "短视频2" is the label the tab or list actually renders. The test ends with a screenshot named "mine_job91_myhomepage".